The temperature status background shows the normal colour for readings that sit between the fever bands, such as 39.05, instead of the band colour that matches how high the reading is. Every elevated reading should get the correct warning colour, with no gaps between bands.

The `when` that sets `dataBinding.tempStatus.background` checks closed float ranges: 39.1f..41.0f, 38.1f..39.0f, 37.3f..38.0f and 36.0f..37.2f. Because temperatures are continuous floats, any reading between one range's upper bound and the next range's lower bound matches nothing and drops to the else branch. The existing comment even admits this for 39.05. I could widen each range to close the gaps, but that invites off-by-epsilon mistakes. Instead I will use strict lower thresholds (> 39.0f, > 38.0f, > 37.2f) and rely on `when` taking the first match in order. The deep-red branch above is probably what catches the highest readings, so it has to stay first.

Boundaries are unchanged. Exactly 39.0 stays deep yellow, 38.0 stays light yellow, and 37.2 stays in the 36.0f..37.2f normal range. Below 36.0 still goes to else, and I will update the comment to say so. Tests should pin down that 39.05, 38.05 and 37.25 get their band colours, that the exact boundary values behave as above, and that 35.9 falls to else.